The "my releases" list screen calls helpers, an event annotation and adapter methods through short, unclear names (`e0_2.a`, `lv.l_2`, `O()`, `t0`, `Z`, `w0`, `B0`, `r`). They do not match the public APIs of the utility, EventBus and list-adapter libraries that the rest of the topics module uses. The screen is hard to read and review. Deleting a post from its detail screen probably does not reach the list. The screen should use the same named library APIs as its neighbours, while keeping its current behaviour for deletion, editing, refresh and load-more.

The activity builds a floating button pinned to the bottom-end corner with margins of 24 and 16, both passed through `e0_2.a`. It builds a divider whose inset goes through `e0_2.a(12f)`. It listens for `DeletePostDetailEvent` through a handler annotated `@lv.l_2(threadMode = ThreadMode.MAIN)`. On each list event it calls short-named adapter methods: `O()` for the backing list, `t0` to drop a row, `Z` to read an item, `w0` to replace one, `B0` to set the whole list and `r` to append. From how each call is used, these map onto dp-to-px conversion, the EventBus subscribe annotation and the quick-adapter calls `data`, `removeAt`, `getItem`, `setData`, `setList` and `addData`. The names themselves say none of that, and the sibling screens in the module call the named versions.

The biggest risk is the event handler. EventBus finds handlers through its own `Subscribe` annotation, and `lv.l_2` is not obviously that annotation. So `deletePostDetail` probably never fires, and a post deleted elsewhere stays in this list. I will import `org.greenrobot.eventbus.Subscribe` and annotate the handler with it, keeping `ThreadMode.MAIN`, because the handler mutates the adapter. Whether the activity registers with EventBus at all is outside these hunks and still needs a look. A correct annotation does nothing without registration.

I could leave thin local aliases with the short names. But that keeps a layer nobody can read, and it would differ from the other topic screens, including the two new list activities. Those already call `setList`, `addData` and `getItem` directly, and `InteractionTopicFragment` is moving to the same names. So I will call `SizeUtils.dp2px` and the adapter's public methods directly, and change the comment that described the margins as "passed through e0_2.a" to say they are dp.

The edge cases stay as they are. In the delete handler, `indexOfFirst` returns -1 when no `PostData` has the id, and the `index in data.indices` check skips the removal. The early returns on a null `postId` or null adapter remain. The `?: return` after `data` is probably redundant if the property is non-null, but it is harmless. In the result callback, code 66 still removes the clicked row. Code 67 still replaces it only when the intent has a non-null `KEY_POST_DATA` parcel. In the loader, an empty page on refresh clears the list and shows the empty view with "暂无内容" if nothing is left. An empty page on load-more leaves the list alone. A non-empty refresh replaces the rows, and a non-empty load-more appends them.

The refresh branch currently calls `B0` on `adapter` without the `MyReleaseAdapter` cast that its sibling branches use. I will add the same cast there, so all three branches call `setList` or `addData` on the same typed adapter, instead of relying on whatever static type `adapter` has at that point.

Tests should pin down the behaviour that matters. Posting a `DeletePostDetailEvent` with a known id removes exactly that row. An unknown or null id removes nothing. A 66 result removes the clicked position. A 67 result with a `PostData` extra replaces that row, and a 67 result without the extra leaves it unchanged. Refresh with an empty page shows the empty state, and load-more with an empty page keeps the existing rows. A layout check can confirm that the button margins and divider inset match the 24, 16 and 12 dp values.